Copying a queue leaf with nPkgQLeafCopy can leave the caller that waits for completion blocked forever. If the copy thread finishes, or fails, before the caller starts waiting, the wake-up is lost. If anything other than a client exception is thrown, nobody is woken at all. Failed batches are also silently ignored and still counted as copied, so a partial copy looks like a successful one. The reader on the source queue is never released either. The copy should always signal completion, stop on a failed batch, and clean up after itself.

Today run() creates a reader on srcQueue and peeks through it. At each exit point inside the try it enters synchronized(waitObject) and calls notifyAll(). The waiting side calls waitObject.wait() exactly once, and nothing records whether the work has already finished. If the worker notifies before the waiter reaches wait(), the notification is lost and the waiter hangs. A spurious wakeup would instead let it return early. The outer catch only handles nBaseClientException and returns without notifying, so any other failure hangs the waiter permanently. The reader is a local inside the try and is never handed back through destroyReader.

My fix is the standard guarded wait. I add a done field to the class, set it to true under the waitObject lock at every place that already calls notifyAll, and change the waiter to loop while (!done) around wait(). I keep the existing notify sites and only add the flag next to each one. That is less churn than restructuring the method into a single exit. The outer catch is widened to Exception. It prints the stack trace, sets done and notifies, so every failure path releases the waiter. I move the reader declaration out of the try so a finally block can call srcQueue.destroyReader when the reader is not null. I swallow any exception from that cleanup so it cannot mask the real outcome.

The batch method currently wraps push and commit in a try whose catch is empty. Its comment says failures are ignored and the batch still counts as handled. I change the catch to rethrow as a RuntimeException so the failure escapes into run(). There the broader catch turns it into a completed-with-error signal instead of pretending success. The comment changes to match: a failed batch ends the copy and is not counted. The rethrow happens before the count is updated, probably, so totalHandled stays accurate, but I should confirm where totalHandled is incremented relative to the rethrow.

Tests should cover several cases. A copy of an empty source queue must return to the waiter even when the worker finishes first. A forced exception in a batch must wake the waiter and leave totalHandled excluding that batch. A runtime exception during reader creation or peek must also wake the waiter. The reader must be destroyed on both normal and failing paths.